Notification texts (and place titles and addresses) sometimes come out of the XML readers with words run together, because spaces are lost where the parser splits the text into pieces. The full text should keep its inner spacing and only lose surrounding whitespace.

In the characters callback, NotificationReader appends `chars` to `notification.text` for the TEXT key. `chars` is probably built from the chunk and trimmed. A SAX parser may deliver one element's content in several chunks. When a split falls next to a space, trimming each chunk drops that space, so "hello world" can become "helloworld". Trimming is still wanted for the indentation around the element. So I append the raw `new String(ch, start, length)` for TEXT and trim the whole of `notification.text` once in endElement when TEXT closes. That branch also clears `currentKey`, as the final else branch already does. This assumes `notification` is non-null and `text` is initialised when TEXT ends, which I should confirm.

PlacesReader has the same pattern for `place.title` and `place.address`, so it gets the same fix. A test should feed a text whose chunk boundary sits beside a space and assert the space survives. It should also check that leading and trailing whitespace and newlines are still stripped.